On the forgot-password form, typing more than one symbol into the new-password or confirm field can crash the app instead of the symbols being quietly removed. The fields should always keep only letters and digits, wherever the symbols are, so a password reset can go through.

PasswordTextWatcher strips non-letter, non-digit characters in afterTextChanged by walking the Editable from its last index down to zero and deleting each bad character. Walking backward only protects against shifts from the loop's own deletions. Each delete probably fires afterTextChanged again on the same Editable, and that nested pass strips the remaining symbols too. When the outer loop resumes, the text may be shorter than the index it holds. With "newpass123!!", it deletes the last '!', the nested pass removes the other one, and the next index equals the new length, so s[index] goes out of bounds.

I'll keep the backward loop and check index < s.length before reading the character. That is the smallest fix and fits with the watcher calling itself. Removing the watcher while editing would also work, but it touches more code. In the forgot-password test I'll type symbols at the end of one field and in the middle of the other. I'll assert both fields read "newpass123" and that the reset still reports success.